The agent-fund QR code screen binds its views and click handlers to view IDs that no longer match its layout. The screen either fails to bind or leaves the close button, the detail entry and the displayed fields dead. The Java bindings need to follow the layout's current ID names so the screen works again. Several other activities have the same mismatch.

AgentFundQRCodeActivity uses ButterKnife. Its fields point at old IDs: qrcode_view, id_money_tv, id_company_name_tv, pay_type_iv and id_money_quest_call. The close handler listens on id_back_fl and the detail handler on id_agent_fund. The layout now names these views qr_code, money, tv_com_name, iv_pay_icon, tv_pay_quest_call, close and layout_detail. A stale @BindView either fails to compile, if the ID is gone from R, or throws at bind time because a required view is missing. I update the annotations and keep the field names. That keeps the rest of the class, such as closeActivity calling stopQueryPodResult and onDetailClicked starting AgentFundDetailActivity, untouched. I prefer this to renaming the XML back, because many activities in the app are being aligned to their layouts at the same time, including SecurityDetailActivity, AlarmActivity and AgentFundAmountActivity.

The view types must still match. The QR code and pay icon stay SimpleDraweeView, and the quest call stays LinkTextView. I still need to check that in the layout. I also need to confirm that layout_detail exists in this activity's own layout, since another screen reuses that name. A test should open the activity and check two things: the bound fields are not null, and tapping close finishes the activity while tapping layout_detail launches the detail screen.